In MyListingActivity, the local `timestampString` is a `long` holding Unix seconds, not a string. Someone reading the code could think it is still text, or miss that it must be multiplied by 1000 before it goes into `Date`. The name should say that the value is in seconds. The formatted listing time must come out exactly as it does now.

In MyListingActivity, `timestampString` appears in two places. One is a fixed `Long.parseLong("1489409678")` that is then formatted as "dd/MM/yyyy HH:mm:ss". The other is inside the listing parse loop, where `myListingInfo.crt_time` is parsed to a `long` and formatted as "dd:MM:yyyy, HH:mm:ss" through a temporary `timevalue` before it goes into `correcttime`. Each time the variable holds whole seconds and is scaled by 1000 for `Date`. The name `timestampString` says the opposite. I will rename both locals to `timestampSeconds`, which makes the `*1000` look correct at a glance. In the loop I will also drop `timevalue` and assign the formatted result straight to `correcttime`.

This is naming plus one inlined temporary. The format patterns, the multiplication and the parse stay the same, and the existing comment about `NumberFormatException` still applies. Both variables are locals, so nothing outside these blocks should need to change, though I'll confirm with a compile. A test should check that `correcttime` produces the same string as before for a known `crt_time`.